The activities and the list adapter are full of leftover boilerplate: explicit casts on every findViewById result, and redundant toString() calls on strings that the cursor already returns. This clutters the code and triggers lint warnings. Clean it up across the app without changing behaviour.

In MainActivity's onCreate, the ListView lookup casts the result of findViewById. The cursor loop builds each Item by calling getString, then toString, then trim. With the generic findViewById that newer SDK and support versions provide, the return type is inferred from the field being assigned, so the cast is dead weight. Cursor.getString already returns a String, so toString does nothing. I am removing both. This cannot change behaviour. If a column is null, getString returns null, and trim throws exactly where toString used to, so that edge case behaves the same as before. I am not adding null handling here because it would be a separate behavioural change.

The same pattern shows up in SubActivity, DetailActivity (text views, share layouts, getString(3)) and the ItemAdapter view holder, so I am cleaning those in the same pass to keep things consistent. This relies on the compile SDK exposing the generic findViewById, which is probably already true, but I should still confirm it. No new test is needed. A build plus the existing list and detail screens loading their rows covers it.